The view binding classes across the mine, explore, community and vehicle modules refer to resources through R$id and R$layout imports. That form does not resolve when Java source refers to nested R classes, so these bindings cannot be compiled as ordinary source. They should refer to layouts and ids the usual way through each module's R class, with unchanged behaviour.

MineVehicleAuthorizeDetailsItemBinding currently imports com.elvatra.qiankun.mine.R$id and R$layout. It passes R$layout.mine_vehicle_authorize_details_item to inflate, and in bind it assigns R$id.tv_description and R$id.tv_name before each findChildViewById. The dollar sign is the binary name of a nested class. In Java source, R's nested classes are written as R.id and R.layout, so these imports are unclear at best and break the build at worst. The fix is to import the module's R class itself and qualify every reference as R.layout.… or R.id.…. Importing R.id and R.layout separately would not work, because in bind a bare id would be read as the local int id variable. Using R directly matches how the other bindings will read, though, and avoids the clash that bare "id" and "layout" names would cause with the local int id variable.

Nothing else changes. The inflate-then-attach logic stays the same, as do the lookup order and the labelled break that reports only the first missing id. The same edit is needed in the other binding classes in the mine, explore, community and vehicle modules, each importing its own module's R. A compile of each module is the real test. A simple bind on an inflated row should also still find both text views.